The result handler in the user profile screen picks its branch by bare numbers 1 to 4 for the gallery pick, crop, camera and face-upload results. It is hard to tell which request each number means, and the numbers can drift from the ones used when the requests start. The branches should read by meaning, with behaviour unchanged.

Right now onActivityResult switches on requestCode using literal labels. Case 1 starts the zoom/crop when the pick returned a URI. Case 2 calls setPicToView. Case 3 calls takePhoto. Case 4 calls upFace. Only the comments say what each number means, and cases 3 and 4 even share the same comment. Any mismatch with the code passed when each activity launches would fail silently.

I'll switch the labels to named values: REQUESTCODE_PICK, REQUESTCODE_CUTTING, PHOTO_REQUEST_TAKEPHOTO and TAKE_PICTURE. Case labels must be compile-time constants, so these have to be final ints with constant initialisers. They also have to keep the values 1, 2, 3 and 4 so the routing does not change. The startActivityForResult calls in this class probably use some of these names or literals already. They still need a look so that launch and result use the same constant. This matches the cleanup that replaces the literal Toast duration 1 with Toast.LENGTH_LONG elsewhere. A test should check that each request code still reaches the same handler, and that a null intent or null data is still ignored.